The category fragment `IndexCategoryPro1Fg` declares that it implements the swipe-to-load refresh listener by its full package path, inline in the class header. That clutters the declaration and doesn't match how the rest of the file refers to types. The class should read cleanly and keep exactly the same behaviour.

Right now `IndexCategoryPro1Fg` extends `BaseChildFragment` and implements `View.OnClickListener` plus the fully qualified `com.aspsine.swipetoloadlayout.OnRefreshListener`. The file already imports the other types it uses, such as `StatService` and the generated `R`, so this one inline path stands out in the header. The fix is to add a normal import for `OnRefreshListener` and refer to it by its simple name.

Before doing that I need to check for a name collision. No other `OnRefreshListener` is imported in the imports I can see, but the rest of the file should be checked for any other class with that simple name, and so should this package. If one exists, the import would bind the wrong type or fail to compile.

Nothing changes at runtime. The same interface is implemented, and the `onRefresh` override stays as it is. A clean compile is the real test, along with confirming the swipe refresh still calls the fragment.